When a user re-enters a phone number on the register screen within three minutes of an earlier request, the app can skip sending a code and open verification. It does this even when the last code went to a different number. The shortcut should apply only when the last code was sent to this same number, so users don't get stuck waiting for a code that never arrives.

Today, once the entered number parses, the code compares phoneNo only against AccountManager.getPhoneTemp(). If they match, and the stored getVerifyCodeTime() is not Long.MIN_VALUE and less than 180000 ms old, it goes straight to verification without asking for a new code. But the temp phone only records the last number entered. It doesn't prove a code was actually sent to that number. The last code may have gone to another number, tracked separately by AccountManager.getVerifyPhone(). In that case the user reaches a verification step with no valid code for the number on screen.

The smallest fix is to also require phoneNo to equal getVerifyPhone() before trusting the timer. Resetting the code time whenever the temp phone changes would be another option, but that means changing other code paths. I'll update the comment to match. A test should show that a matching temp phone with a different verify phone leads to a fresh request, and that the shortcut still works when both match within 180000 ms. I should probably also check where getVerifyPhone is set, to confirm it is written when a code is sent.